On the order confirmation screen, tapping the account/payment button before the order has finished loading crashes the app. The same crash happens when a child is picked from the child-selection screen while the order is still loading. Both should simply do nothing until the order is available.

Today the click handler on btn_account reads info.getStudentId() straight away, and onActivityResult writes the chosen child into info whenever resultCode is 88. The existing comment even says that path needs info to have been loaded already. Because info is filled in asynchronously, a quick tap or a fast return from CorrelationSonActivity dereferences a null info and crashes. I guard both places with a null check on info: a quiet return in the click handler and an added info!=null condition on the code 88 branch. There is no order yet, so a toast about missing children or a half-applied child pick would be wrong.

I considered caching the pick and applying it once the order arrives, but that needs more state for a rare race. Dropping the pick is simpler and the user can choose again. While info is null I also leave tv_confirm_name alone, so the label never disagrees with the order. Tests should tap the button and deliver a code 88 result while info is null and expect no crash and no UI change. They should also check that both still work normally once info has loaded.